The members injectors for the fragments in the b_package module use in-house types and annotations: ValueConsumer, a Provider from a local package, and codegen markers. They should use the standard Dagger and javax.inject types that the rest of the dependency graph uses. Until they do, these injectors cannot be used as Dagger MembersInjector instances, and Gson cannot be injected into those fragments through the normal Dagger path.

Today TreeBaikeFragmentMembersInjector implements app.annotations.ValueConsumer for TreeBaikeFragment. It holds a providers.Provider of Gson and carries the codegen.ScopedMarker and codegen.GeneratedAnnotation markers. Its injectMembers pulls Gson from that provider and passes it to injectGson. The logic is correct, but none of the types it uses are the ones Dagger expects. Any component or code that looks for a dagger.MembersInjector, or supplies a javax.inject.Provider, will probably not line up with it. The sibling injectors in the same package have the same problem, though some of them import their markers and provider from injectmeta and provision instead. So this is a mismatch spread across a family of classes, not a single odd file.

I will keep the class shape and the injectGson call as they are. Only the imports, the class-level annotations, the implemented interface, the return type of create and the @Override comment change: ValueConsumer becomes MembersInjector, the provider becomes javax.inject.Provider, and the markers become DaggerGenerated, QualifierMetadata and the dagger.internal InjectedFieldSignature. I am not adding adapter wrappers, because that would keep two parallel vocabularies. The other injectors in this package need the same edit. Callers of create, and anything else still typed against ValueConsumer, probably need a look too. A test should check that create returns a MembersInjector and that injectMembers sets the Gson from the given provider on the fragment.